Every Robolectric test that touches routing has to remember to call the host's route-table loader in its setup, or ARouter lookups fail. That boilerplate is repeated across many test classes and is easy to forget. Route tables should be available to tests without each test loading them by hand.

Today OrderTestHost's setUpHost calls RouteTables.load(app) before declaring the media browser action unbindable and initialising AppInfo and HttpClient2. The same call is copied into the setup of many other test classes: PreloadServiceTest, RouterHelperTest, MineScreensTest, DBookRouteTest, LoginInterceptorTest and others. Some of them load the tables before ARouter.init and some after, so the order is not consistent. The need is one place that loads the tables for every test. Patching each class, or pushing everything through a shared base class like OrderTestHost, would still rely on each test opting in.

I plan to have the tables loaded once when the test application starts, probably through the test application or runner setup in the files not listed here. Then this file drops the call and its import, and so does every other test. That setup must run before any ARouter.init or navigation call a test makes. A test should pin down that a route such as "/appInit/perm" still resolves when the test never loads the tables itself.